The school admin "add teacher" fragment is hard to read and maintain because of its names. Its save methods are still called SuperAdminAddTeacherApi and SuperAdminSaveTeacherOutput even though this screen belongs to the school admin. The birth, joining and anniversary date locals are the cryptic db, dj and da. The date-picker callbacks take parameters named getDate and date_two, which read like a method and a throwaway. Please give these clear names that match their purpose on this screen. Behaviour must not change: same API call, same date formatting, same fields filled.

When this fragment fills in an existing teacher, it reads three date strings from schoolAdminViewTeacherModel: getDob, getDoj and getDoa. Each goes into a local named db, dj or da. An empty string becomes "null". Anything other than "null" is cut by substring into year, month and day and shown as dd-MON-yyyy through month_name. The logic is fine. Only the names are poor, and db in particular reads like "database", not "date of birth". Elsewhere the save path uses SuperAdminAddTeacherApi and SuperAdminSaveTeacherOutput, names that probably came along when code was reused from a super admin screen. Someone reading this fragment would expect those methods to hit a different endpoint, but they actually build the school admin add-teacher request and handle its ApiStatus result.

I plan a rename only. The locals become dob, doj and doa, matching the getters and the other date naming in the class. The two methods become addTeacherApi and saveTeacherOutput. The overridden getDateListner and getPreviousDateListner get their parameters renamed to date and compare_date, because the second argument looks like a comparison date that these overrides never use. Parameter names are not part of an override's signature, so the listener interface does not have to change.

The risk with doj and doa is shadowing. addTeacherApi passes doj and doa into the request, which suggests they are fields. Declaring locals with the same names inside the fill-in method hides those fields for the rest of that method. I need to read the rest of the method after each declaration. If any later line there reads or assigns doj, doa or dob expecting the field, the rename silently retargets it to the local. A local that starts as "" from the getter also becomes "null" here, so a later field read would pick up different text. If that turns out to be the case, I would pick different local names rather than risk it. Within the blocks themselves, each substring call moves to the new name in the same spot, so the parsing is unchanged.

Both renamed methods are public. Before renaming them, I need to search the project for any caller of SuperAdminAddTeacherApi or SuperAdminSaveTeacherOutput outside this fragment. Inside it, the only call sites are the one after email validation and the one right after addTeacher() returns its JSONObject, and both get updated. I am leaving the mixed-case style of the listener method names alone, since those come from the interface, and changing them would spread beyond this file.

Edge cases behave as before. An empty or "null" date still leaves the TextView untouched. A too-short string would still throw from substring, and a bad month still throws from parseInt or the array index. In the callbacks, date_flag 2 still writes to tv_doa, 3 to tv_doj, and 1 to tv_dob in the previous-date listener, with only the variable name changed.

For tests, I would pin down the visible behaviour. Given a model with dob "1990-03-15", the dob field should show 15-MON-1990 using whatever month_name holds for index 2. Empty or "null" dates should leave their fields as they were. Firing the date listeners with each date_flag value should fill the matching view. Saving should still send the same doj and doa as before the rename, which checks that no field was shadowed by accident.